In the login screen, the CheckBox that toggles whether the password is visible is held in a field called `earIv`. The name reads like an ImageView of an ear and says nothing about its purpose, so the visibility toggle is hard to follow. Rename it so the name says what the control does, with no change in behavior.

In `LoginActivity`, the `earIv` field is a CheckBox bound to `R.id.check_pass`. Its checked-change listener sets `etPassword` to `HideReturnsTransformationMethod` when checked, and otherwise switches it back to a password transformation. Where the "ear" part of the name comes from is unclear. The `Iv` suffix implies an ImageView, which is wrong for a CheckBox. I'll rename the field to `showPasswordCheck`, which says what checking it does. I'm renaming rather than adding a comment because the name is what every reader sees at each use. The view ID `check_pass` stays as it is, so the layout needs no edit.

The field is private, so the rename touches only this class: the declaration, the `findViewById` assignment, and the listener setup. I still need to search the rest of the class for any other use of `earIv`. `RegisterActivity` has the same pattern with `earIv1` and `earIv2`, so I'll rename those to `showPasswordCheck` and `showRePwdCheck` to keep the naming consistent. Behavior must not change, so the main check is that the project compiles and that toggling the box still shows and hides the password.